Download state checks across the app compare `DownloadData.state` against bare integers like 0, 1 and 3. A reader cannot tell which state each number means, and the values can silently drift from the real download states. Every such check and assignment should refer to the named download states. Behaviour should stay the same, for example "chapter is downloaded" still means a finished download whose file exists.

In ListeningBookActivity, `isChapterDownloaded` and the path-resolution code both treat a chapter as local only when the `DownloadDao` record has a non-empty `filePath`, the file exists, and `state == 3`. The same `3` appears in ComicReader and LocalBookShelf. DownloadQueue writes `1` on pause, and DownloadContentController writes `0` for a new entry. The numbers probably line up with the `DownloadState` enum in the httpservice util package, where finish, pause and wait are the constants in use. Nothing ties the literals to that enum, so reordering the enum would break these checks with no warning.

I'll compare against `DownloadState.DOWNLOAD_FINISH.ordinal()` in both spots here and import the enum. I'll make the matching changes in the other files so readers and writers agree. Using `ordinal()` keeps the stored integer format unchanged, so no migration is needed. I still need to confirm that `DOWNLOAD_FINISH` really has ordinal 3, `DOWNLOAD_PAUSE` has 1 and `DOWNLOAD_WAIT` has 0. A test should check those ordinals and that a finished record with an existing file counts as downloaded.